Queued hot-music downloads can stop for good. Once the background queue loop is cancelled or fails, adding songs never starts it again. While it waits on an empty queue, it also ties up a worker thread and ignores cancellation. Queued songs should always get downloaded.

Right now `downMusic` puts the bean on `downloadQueue` and launches `checkQueue` in `GlobalScope` only when `job == null`. After the first launch, `job` is never null again. So if that coroutine is cancelled or dies from an exception, later calls just enqueue and nothing drains the queue. Inside the loop, `downloadQueue.take()` blocks the dispatcher thread until an item arrives. A blocked `take` does not react to coroutine cancellation, so the loop cannot be stopped cleanly while it is idle.

I replace `take` with `poll`, which returns null on an empty queue. The null is skipped, and the loop keeps relying on the existing `delay(300)`. That delay suspends instead of blocking and is a cancellation point. In `downMusic` I relaunch when `job?.isActive != true`, which covers both the first call and a dead job. Two rapid callers could still race on that check; that is probably fine if `downMusic` runs on the main thread, but it needs a look. A test should check that enqueuing after the job is cancelled still triggers `download`, and that an idle loop cancels promptly.